RegionPickerScreen and several sibling composable classes refer to core Kotlin types through short names whose meaning is unclear: the interface it implements, its callback parameters, the coroutine scope it receives, and the value every body returns. Anyone reading or changing these files has to look up each name to learn that it is really a two-argument function, a callback, a scope or Unit. The signatures should name the standard Kotlin function, CoroutineScope and Unit types directly, so that they read like ordinary Kotlin/Compose code. Behaviour must not change.

RegionPickerScreen declares that it implements Z4.e_2. Its constructors take callbacks typed Z4.a_2 and Z4.c_2 and a scope typed j5.t_2. Every private body (regionPicker, chatActionButton, preferenceCard, loadButton, launchRoleChange, actionButton) returns M4.B_2 and ends with M4.B_2.a. invoke dispatches on classId, and all the casts inside the bodies use the same short names. In use, Z4.e_2 behaves like a two-argument function, Z4.a_2 like a no-argument callback, Z4.c_2 like a one-argument callback, j5.t_2 like a coroutine scope, and M4.B_2.a like the single Unit value. Nothing in the names says so, and that is the whole problem. The logic is fine. It just cannot be read without cross-referencing.

I plan to spell out kotlin.jvm.functions.Function2, Function0 and Function1, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.Unit.INSTANCE wherever the short names appear. That covers the implements clause, the constructor parameter types, the return types of the private bodies, every return statement, and every cast. This includes the casts inside the changed(...) checks and the ones passed into ChatActions and LoadActionLauncher. Sibling classes need the same treatment so the codebase stays consistent: ContactListItem moves to Function4, CarDetailScreen to Function2 with a CoroutineScope field, FriendRequestContent to Function4. I use fully qualified names rather than new imports because the files already import Compose types, and the qualified form keeps each edit local with no risk of an import clash. Adding imports to shorten them later is easy if people want it.

This only works if the new names are really the same types, not look-alikes. I probably have that right given how the values are used, but I still need to confirm it before committing. Otherwise the override would stop matching, or a cast like (kotlin.jvm.functions.Function0) this.$data would throw where the old cast succeeded. invoke keeps its Object, Object signature returning Object, so it still satisfies Function2. The private bodies now return kotlin.Unit, which invoke hands back unchanged.

Some calls keep their short names: j5.v_2.t in launchRoleChange, S0.n_2.a as the empty-slot sentinel, and O0.E4.p and Z3.A4_2.b for drawing. I am only renaming types, not these helpers, so their behaviour and argument order stay as they are. The remember logic is also unchanged, for example the non-short-circuit | checks in chatActionButton and loadButton and the skip test on (i & 3) == 2. The constructor comments describing which classId each overload selects stay accurate, because no field assignment changes.

Other places have to line up too. The ChatActions and LoadActionLauncher constructors are called with the newly typed arguments, so I need to check that their parameter types accept them. Call sites that build RegionPickerScreen with lambdas should compile without changes if the types are identical, but I will build the whole module to be sure. ItemClickAction in ContactListItem and D0.e_2 in CarDetailScreen are in the same position.

A test should pin down that behaviour is unchanged. For each classId, invoke should still return kotlin.Unit.INSTANCE. A composition test of regionPicker should show the cancel label calling the cancel callback. launchRoleChange should still start its job on the given scope and still fail with a NullPointerException on a null Boolean. Above all, the project has to compile and the RegionPickerScreen instances have to be accepted wherever a two-argument composable lambda is expected.